When a profile is launched through the start-profile intent but can't be resolved, such as one with an empty gateway, the main screen shows no error. It should say the lookup failed and stay "disconnected".

A disconnect intent that names no profile should ask before ending whatever connection is up, then actually end it.

The prompt shown when starting one profile while another is connected should name the profile it is about to start.

These intents are how outside tools drive the app, so failures and disconnects must be visible and must not surprise the user.

Right now `updateView()` reads `mService.getState()` and switches on it to refresh the status. It never checks the service's error state. A profile whose gateway is empty fails inside the service, and the screen just falls back to its disconnected look with nothing telling the user why. The missing piece is a call to `reportError(mService.getConnectionID(), mService.getErrorState(), mService.getImcState())` at the top of `updateView()`, before the state switch.

Passing the connection ID lets `reportError` show the message once per connection attempt rather than on every refresh. It probably already tracks the last reported ID, but I still need to look, since `updateView()` runs often. I also need to check that a lookup failure comes out as the `error_lookup_failed` toast, because that exact text is what the test will compare.

For the disconnect intent, the confirmation dialog fragment already has icon/title/message/button branches for `PROFILE_RECONNECT` and a default case. Its positive button always calls `startVpnProfile(bundle)`. Writing a separate dialog just for disconnect would duplicate the same builder code. Instead I'll add a `PROFILE_DISCONNECT` branch checked first, using:
- the alert icon,
- `disconnect_question` as the title,
- `disconnect_active_connection` as the message,
- `disconnect` as the button label.

Its positive action calls `mService.disconnect()` in place of starting a profile. The code that handles the DISCONNECT intent without a profile ID then has to put `PROFILE_DISCONNECT` into the bundle and show this dialog. That handler and the new strings still need a look.

The connect prompt's title resource `connect_profile_question` should be formatted with the profile name. The string probably needs a placeholder and the call site a name argument. The existing test then expects `getString(R.string.connect_profile_question, "second")`.

In the tests, `store` should take the gateway as a parameter so one helper can build both a working profile (`127.0.0.1`) and a broken one (empty). The tests should pin down three things:
- An empty-gateway start gives exactly the lookup-failed toast and leaves `tvStatus` at "disconnected".
- After a real connection reaches "connected", a bare DISCONNECT intent shows an androidx `AlertDialog` whose view contains the disconnect question. Clicking its positive button and letting the looper run brings the status back to "disconnected".
- The by-ID test keeps its checks that no service starts while the confirm prompt is open, now looking for the prompt with the profile name in it.